In PinActivity, the pin pad listener class numbers do not match the digits they belong to. Button one uses listener 1, buttons two to nine use listeners 3 to 10, and zero uses listener 2. A comment warns anyone editing the keys to keep this mapping. This invites mistakes whenever the keypad is touched. Each digit's listener should carry that digit's number, and pressing any button must still enter exactly the same digit as it does today.

Right now onCreate wires each digit button to a PinPadClickListener whose number is shifted. oneButton uses 1. twoButton through nineButton use 3 through 10. zeroButton uses 2. The comment above the wiring only documents the offset and asks people to preserve it, so the confusing names stay. I'd rather make the name carry the meaning so the comment can go. That means PinPadClickListener0 through PinPadClickListener9, each attached to the button of the same digit.

A simpler option is to leave the classes alone and just improve the comment. That keeps every future reader doing the translation in their head, so I'm renumbering instead. The renumbering is not a plain shift. Old 10 has to become 0, and the other numbers move down by one, so some names are reused for different buttons. For example, PinPadClickListener2 goes from zero to two. The file for listener 10 is being renamed to listener 0, but I still need to check the body of every listener class. Each one probably passes a digit into the activity, and that digit must match the class's new name. Otherwise renaming alone would silently swap keys. PinPadClickListener1 keeps its name and button. Any other place that refers to these classes by name still needs a look.

A test should press each of the ten buttons and check that the entered digit equals the button's label, with zero and two getting particular attention.